Several account classes each declare their own copy of the username and avatar fields, with the same getters and setters. One of them is the body of uploadAccountInformation, alongside the sign-in bodies and the stored account. The copies can drift apart. Keep them in one place, with unchanged JSON shape and accessors.

PostUserAccountJson, the body of uploadAccountInformation, holds a token plus private username and avatar fields. It has plain getters and setters for all three, and a constructor that assigns all three directly. UserAccountData and FbPhoneAccountJson repeat the same two fields and four accessors. I am moving username and avatar into a small base class in the same package, and each bean extends it. Composition would nest the fields and change the JSON the server sees, so inheritance it is. PostUserAccountJson keeps only token. Its constructor can no longer reach private fields in the parent, so it calls setUsername and setAvatar.

Callers keep the same public getters and setters, so they should compile untouched. The risk is serialization. I believe the JSON library picks up superclass fields, but that still needs checking. A test should serialize a PostUserAccountJson and assert token, username and avatar stay flat at the top level. It should also confirm that deserialization fills all three.